Cancelling or restarting the customer load on the predict/promote screen misbehaves. When the loader is stopped mid-way, it can quit silently with a concurrency permit still held. Network failures caused by the cancellation show up as connection errors. Overlapping loads can interleave. The merged customer list can also end up without its section headers or be changed while it is being read. Cancelling should be quiet and clean, and each load should produce a consistent, sorted list with headers.

In getCustomers, each page iteration probably takes a `semaphore` permit before checking for interruption. When `Thread.interrupted()` is true or the executor is shut down, the loop just returns. That leaves the permit taken for that iteration unreleased, and the caller cannot tell that the load was cut short. I will release the permit on that path and throw `InterruptedException`, which the method already declares, so callers see a real cancellation. I will also make the method `synchronized` so two loads cannot run the offset loop and reset `keepLoading`/`error` against each other.

The merge step calls `allCustomers.addAll(response_customers)` and passes the sorted list to `addHeadersToCustomers`, but it throws away what that call returns. It also mutates the shared list in place while other code may be iterating it. Instead, I will copy `allCustomers` into a new list, add the page, sort it, add headers, and assign the result back. Anyone holding the old reference then keeps a stable snapshot. Whether other readers take `customersSemaphore` still needs a look.

Shutting down the pool usually interrupts in-flight HTTP calls, which show up as `IOException`. Today that posts message 1, a connection error, to the handler. I will skip that message when the thread is interrupted or the executor is shut down, and do the same in the wines presenter. Tests should check three things: cancelling mid-load returns every semaphore permit and sends no error message, a real IO failure still sends message 1, and the merged list is sorted and has headers.